RecentViewModel is hard to read and work with. Its flow fields are typed with unclear short names such as d2.f_2, d2.A_2 and d2.P_2. Its constructor checks parameters through a helper called R1.i_2.e. The pair of fields that holds the latest AI extraction outcome is named "selection", which does not match what it holds. Anyone wiring the UI has to guess what each field is. The view model should use the standard Kotlin and coroutine flow types and null-check calls, and it should expose that state under a name that says it is the AI result, typed to the result. Behaviour must stay the same.

Today the constructor null-checks extractor, repo, settingsStore and updates through R1.i_2.e, each with a parameter name string. It stores repo.aiLogDao.observeRecent(20) as recent, repo.todoDao.observeActive() as active, and updates.stateFlow as updateState. It then makes a mutable flow starting at null with d2.F_2.b(null), keeps it as selectionMutable, and wraps it in d2.A_2 as selection, so both fields report the same value. The types are opaque. The name "selection" also hides what the pair really holds, which as far as I can tell is the AI extraction outcome.

I want plain library types. Active and recent become Flow, updateState becomes StateFlow, and the checks become Intrinsics.checkNotNullParameter with the same messages. For the wrapped pair I use StateFlowKt.MutableStateFlow(null) and expose it read-only through FlowKt.asStateFlow. I type both fields with AiResult and rename them to aiResult and _aiResult, following the usual private-backing-field convention. I could keep the old names and only swap the types, but that would leave the naming confusion in place, and the rename is the point. The initial value stays null, so the comment about both fields starting at null still holds, reworded for the new names. The rest of the constructor stays as it is.

The neighbouring CoroutineLauncher and ManifestHandler classes are moving to Function1, BuildersKt.launch and Unit in the same way. Every reader and writer of selection or selectionMutable needs to move to the new names. That probably includes the ApplyThemeMode, ManifestUpdate and ManifestUpdateNow tasks and the composables that collect these flows, and I still need to grep for them. A test should check three things. aiResult starts at null. A value written to _aiResult is seen through aiResult. Passing null for any constructor argument throws, with the matching parameter name in the message, including "repository" for repo.